The ping helper in UdppingorICMPing declares two locals with `var` even though they are never reassigned. This sets off compiler and IDE warnings. It is part of a wider cleanup of lint noise across the app. The goal is to remove these warnings without changing what the ping does.

In UdppingorICMPing, the result of Inter.udp_ping(udppingIp) goes into a `var udp_ping`. In the other branch, the result of PingUtil.pingIp(serverIp) goes into a `var icmpResult`. Each value is read once for the `<= 0` check and passed into PingResult, and neither is ever reassigned. So `var` only produces a "could be val" warning and suggests the value might change when it does not. The fix is to declare both as `val`.

I could also rename udp_ping to camelCase or inline the calls. I'm not doing either here, because this pass is only about mutability and keeps the change small. Behaviour stays the same. A non-empty udppingIp still takes the UDP path, a result of zero or below still gives PingResult with failure true and loss 100, and anything else gives loss 0. No test should change. Existing ping tests, if there are any, should still pass as they are.